The mask-info collaborator that the mask view model depends on is called `ComponentHolder`. That name says nothing about what the class does, which makes the view model, its wiring and its tests hard to read. Rename it so the name reflects its role as the mask-info use case, in line with the other view-model collaborators.

Today the `MaskViewModelTest` setup builds a `ComponentHolder` from the application, a `MaskInfoRepositoryImpl` wrapping a `MaskInfoProvider`, and a `CodecUtils`. It then passes that object into `MaskViewModel`. The object is really the mask-info use case: it holds the repository and the codec, and it takes a context that it never stores. The same vague naming shows up elsewhere: `ScoreFormatter` for goals, `SessionProvider` for FAQ, and `ValueWrapper` and `DelegatingCache` for repositories. I'm renaming all of these together so that the view model component and the tests read consistently.

This is a pure rename, and the constructor arguments and their order stay the same. In this test file only the import, the local variable's declared type and the constructor call need to change. Every other reference also has to move to `app.context.MaskInfoUseCase`. That includes `MaskViewModel`'s field and constructor, `SupportedMaskModelsFunction`, the Kotlin alias import, and `ViewModelComponentImpl`. The existing test should keep passing without any behavioural edits, which confirms the wiring still compiles and matches the component.